When the bundled PDF is copied into the cache directory and the copy fails partway, the streams stay open and a truncated file is left behind. Because the copy only runs when the file is missing, every later launch shows a broken document. A failed copy should be retried on the next start.

Right now PdfViewActivity copies the raw resource into pdf only when !pdf.exists(). It reads in 1 KB chunks, writes size bytes each time, then closes asset and output at the end. If a read or write throws, neither close() runs, so both streams leak. Worse, the half-written file stays on disk. On the next start pdf.exists() is true, the copy is skipped, and the truncated document is loaded for good.

I'll open both streams in a try-with-resources so they close however the loop ends. I'll also catch IOException, delete pdf, and rethrow, so the caller still sees the failure as it does today. I'm not just moving the close calls into a finally block: try-with-resources also keeps a close failure from hiding the real error. A close failure on output would also mean delete-and-rethrow, which is fine. A test should force a failing stream and check two things: the cache file is gone afterward, and the copy runs again on the next start.